When the phone verification dialog is closed, the resend countdown on its action button keeps running, because nothing stops it when the dialog goes away. The countdown should end together with the dialog, so no timer outlives the dialog or updates a button that is no longer shown.

Right now VerificationDialog creates a VerificationHelper for the action button and throws away the reference. The old comment says the helper hooks itself onto the button through its click listener. That means the dialog has no handle on the helper's countdown, so the countdown cannot be stopped when the dialog closes. It probably keeps ticking and keeps touching the button after dismissal.

The fix is to keep the helper in a field and release it from onStop, after calling super.onStop(). I pick onStop over dismiss because it runs on every way the dialog can close. The helper needs a release method that cancels its countdown, and I have to add or check that. release should do nothing harmful if no countdown was ever started, and it should be safe to call more than once. A test should dismiss the dialog in the middle of a countdown and then confirm that the button stops changing.